The start screen's code is hard to read and keep up. It uses bare numbers where the Android API has named constants: window feature 1, window flag 1024, and the "android.intent.action.VIEW" string. It casts every findViewById result even though the method is generic. Its names say nothing or mislead: a star animation called "heartbeat", an adapter counter called i. It also carries an unused display-width lookup and an import nobody uses. I want the class to read plainly while the screen behaves exactly as it does now, so the next person who touches it can follow it.

Today StartActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only the comments tie those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The update-gate button and the Play Store link in ThemeAdapter build intents from the literal "android.intent.action.VIEW". The exit/rate dialog and the native ad call cast every findViewById result except the dialog's rlBanner to RelativeLayout, LinearLayout, ImageView or Button. The typed lookup makes those casts unnecessary, and the LinearLayout cast on linear_star exists only to call setOnClickListener, which any View has.

None of this is a bug in behaviour. The cost is readability, and the comments end up doing the work the code should do. So my plan is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing Window and WindowManager. That lets the old comments that translate the numbers go. I will keep the note that the feature must be requested before setContentView, because the constant doesn't explain ordering. I will replace the action string with Intent.ACTION_VIEW, and dropping the casts lets the LinearLayout import go.

For the CommonAds.NativeAdd call in onCreate, I want to pass this and the uncast findViewById results. That relies on type inference against NativeAdd's parameter types, presumably RelativeLayout given the current casts. I should confirm NativeAdd isn't overloaded in a way that makes the uncast call ambiguous. I'm leaving the dialog's explicit RelativeLayout locals alone apart from dropping the cast on bannerContainer.

On naming, animation_heartbeat becomes starAnimation, because it loads R.anim.rotate and is a rotation, not a heartbeat. In ThemeAdapter the field i becomes backgroundIndex, which says what it cycles through. The constructor parameter arrayList becomes items to match the field. The constructor also computes a width from getDefaultDisplay().getWidth() and never uses it, so I will delete that call; it has no side effect I rely on. The dialog's cancelable setting, the star-row dismissal, and the per-bind background cycling all keep their current logic. The comment noting that a rebound row may get a different background still holds and stays. I'm deliberately not reworking that cycling in this pass, since the aim here is readability only.

ThankyouActivity shows the same patterns: a cast NativeAdd call, a LinearLayout cast on linear_star, cast ImageViews, and the heartbeat name. I will clean it the same way for consistency and drop its now-unused LinearLayout and RelativeLayout imports. AllVideoIntertitialAds passes -1 and -2 to FrameLayout.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, so it gets the named constants too. Other classes in the project probably share these idioms and are worth a look.

The main edge case is the fullscreen and no-title setup. The named constants have the same values, and the call order stays requestWindowFeature, then setFlags, then setContentView. I also need to check that the project's compile SDK gives findViewById its generic signature; if it doesn't, the uncast assignments won't compile.

For verification, a check should show the start screen still launches with no title bar and fullscreen. It should show that the update gate's download button and the app list's install button still open a VIEW intent with the same URI. The exit dialog should still find its stars, buttons and ad container without a ClassCastException or null, and the stars should still animate. Install buttons should still cycle through the six radius backgrounds in bind order.